On the map screen, long-pressing twice in quick succession can attach the address from the first press to the second point, so the stored and returned address is wrong. Separately, the location updates keep running after the screen is closed. Stale reverse-geocode answers should be ignored, and location tracking should stop when the activity is destroyed.

Today onMapLongClick converts the tapped LatLng into the latLonPoint field and starts a reverse-geocode lookup. onRegeocodeSearched runs later and builds addressName from the format address plus the R.string.fujin suffix, with no check of which request produced that answer. A second long press overwrites latLonPoint, so when the first lookup's result arrives it is applied to the newer point. I want the callback to compare the point in result.getRegeocodeQuery() with the current latLonPoint and return early when the latitude or longitude differ. That is simpler than tracking request ids or cancelling searches. Exact double equality is fine here because both values come from the same converted point passed through the query. I also need to update the comment in onMapLongClick to say the older answer is now dropped.

In onDestroy, mLocationManagerProxy is never released. I'll call removeUpdates(this) and destory() on it, guarded by a null check, before mapView.onDestroy(). A test should fire two long presses, deliver the first result last, and check that addressName comes from the second lookup.